When the signup-with-email screen is opened with navigation arguments asking it to auto-create an account, the sign-up request can fire more than once. This happens whenever the view is created again, for example after returning from the back stack. It should fire only once per fragment instance, so duplicate accounts or errors are not produced.

In onViewCreated, after wiring up the view model subscriptions, the fragment checks navArgs.shouldAutoCreateAccount. If it is non-null, the fragment calls viewModel.signUpWithEmail with the onboarding first name and a generated email and password. onViewCreated runs every time the fragment's view is recreated, but navArgs stays the same for the life of the fragment. So each view recreation sends another sign-up request.

I plan to keep a private boolean on the fragment, autoCreateRequested. I'll set it just before calling signUpWithEmail and add its negation to the condition. Clearing the navigation argument isn't practical because the args are immutable. A fragment field lives across view recreation, which is exactly the case I'm fixing. It is not saved in the bundle, though, so after process death and fragment recreation the request could fire again. That probably still needs a look. A test should recreate the view and check that signUpWithEmail is called exactly once.